The search adapter's map from an item to its loaded context-menu extra is named `dataCells`. That reads as if it held views, not the per-item extras that the context menu loads. The field name should say what the map holds, so people reading the cursor loader and the menu interceptor aren't misled.

In `AbstractSearchCellAdapter`, `cellData` maps a view to its bound item. The second map, `dataCells`, maps an item to its loaded extra. A key in that map marks the item as loaded even when the extra is null. The name suggests cells, which invites confusion with `cellData`. `CursorContextMenuAdapter` writes into it after loading a cursor row, and the interceptor checks `containsKey` to decide whether to let the menu through. I'm renaming the field to `dataExtras` instead of just adding a comment, because the name is what every caller sees. I also considered merging the two maps, but that would change behaviour. This is a pure rename.

Every reference has to move together: the field declaration and its construction as a `WeakHashMap`, the menu listener's `get`, the interceptor's `containsKey`, and the `put` and class doc here. The separate rename of `pictureCache` to `playButtonHandlers` in `PlaylistRowAdapter` is the same kind of clarity fix. Behaviour doesn't change, so a test only needs to confirm that an item whose load found no row still opens the menu on the second attempt.